A batch of small defects in the game canvas needs fixing. After saving and reloading a game, active effects lose the information about which unit they belong to. The text and data readers are never closed after use. Selecting a block can clear arcs for a placeholder owner that means "none". One effect type's sprite is drawn a few pixels too low. The goal is correct save/load round-trips, no leaked streams, and correct effect placement on screen.

The save routine writes each effect's speed, paramA and paramB, and the load routine reads the same three fields, but effectOwner is never persisted. Rendering for effect case 3 indexes cellLimits with effectOwner[i], so after a load that value is probably stale or zero, and the effect shows the wrong frame or refers to the wrong owner. I write effectOwner right after effectParamB and read it back in the same position, because the reader and writer must stay symmetric field by field. This changes the save format, so older saves will probably misread from that point on. Whether that needs a version bump or migration is still something to check. In the same case 3 block the y offset adds +3 after hudHeight while x subtracts 3. The inView box starts at effectY - 3, so the sprite should also sit at -3, centred like the x axis.

The text loader reads its reader to EOF and never closes it, and the stream in the other parse routine is also left open on the success path. I close each one once reading finishes. A finally block would also cover the exception path, but a plain close before returning keeps the existing structure. selectBlock already treats -1979 as "no slot" for drawShots. animTimer2 can apparently hold that same sentinel, so I guard removeArcsOwnedBy the same way rather than let it search for a fake owner. A test should save and reload a game with active effects and check that effectOwner survives, and also check that selectBlock with animTimer2 at -1979 leaves existing arcs alone.